The static accessor that `LoginActivity` and `IntroductionActivity` expose, named `setKill()`, reads like a setter or a command, but it only returns the last created instance of the activity. Callers read misleadingly as a result. It should be renamed to describe what it returns, with no change in behavior.

Right now `RegisterActivity`, on finishing registration, calls `IntroductionActivity.setKill().finish()` when the flow started from the introduction page. Otherwise it calls `LoginActivity.setKill().finish()`. Each of those static methods just returns the stored `actv` reference, and the Javadoc in `IntroductionActivity` says it can be null before any onCreate. The name suggests that calling it kills something or sets state, and that is not true. I am renaming the method in both activities to `getLastInstance()`, which matches what it does. I am not reworking the mechanism itself, for example by broadcasting a finish or using intent flags, because this is meant as a behavior-preserving cleanup.

Every call site has to move at the same time. That means the ones here, the one in `LoginActivity` that finishes `IntroductionActivity`, and any others in files I still need to search. The comment describing the handle gets updated too. Because the behavior is the same, existing flows only need a check that they still close the previous screen. The possible null return is still there and worth a separate look.